When the short plan option is set and I run Get Plan on a query, I only get the graphical Plan view. There is no way to see the UltraLite text plan that the engine returns. I want that text plan shown in its own tab beside the Plan tab, so I can read it without switching tools.

Right now Get Plan with Preferences.PLAN set to SHORT_PLAN only fills the Plan view. The existing test finds an AccessPlanLoader and checks its tree rows, so that is the only plan UI I can count on. The textual UltraLite plan is probably fetched or available but never reaches the window. I'll add an UltraLitePlanPanel that sits as a tab in the same JTabbedPane as the Plan view. I'm not replacing the tree with it, because the tree view still has its uses. The tab is found by its "Plan" title, so that title has to stay as it is.

One edge case is the order of refreshes. Get Plan has to keep updating the Plan tab even when the text tab is the one selected. So selecting the text tab must not break going back. A test should switch to the panel, check that its text names the scanned table's schema (INFORMATION_SCHEMA), then switch back to the Plan tab and show that nothing fails. I still need to check how the plan text is produced, and that the tab is created next to the Plan tab instead of in a new window.